On the account-cancellation check screen, a user who taps submit and then leaves with the back button before the check's result arrives still gets a result tip a moment later. The tip pops up over whatever screen they went back to. Once the check screen is left, or closed for any other reason, it should raise nothing after it.

The result of the cancellation check shows through refreshState in LogoutActivity, which runs from a delayed post about a second after the check's answer. Its only guard today is tvShow1 == null, which covers the case where the bindings have been cleared and the view fields nulled. Pressing back only starts finishing the activity, so the bindings are probably still in place when the post fires. The guard passes, and the tip dialog comes up over the previous screen.

I add isFinishing() to the early return, so the method does nothing once the screen is finishing. That covers leaving with back and also the screen being closed by a 10092 event. I considered cancelling the pending post when the screen is left, but I'd have to track the runnable and find every exit path. Checking state at the moment the post runs is simpler and catches every path at once. The null check stays for the unbinding case.

The test goes through Mine, settings, Safe and cancel account, with a guild created so the check has something to report. It ticks the box, submits, presses back at once and asserts the screen is finishing. Then it idles the main looper for two seconds and asserts that no MessageDialog appeared.